Some layout operations in LineOps crash with a NullPointerException. This happens when a cell's style has no next element, or when pair-finding leaves no left cell. The operations should handle the missing neighbour without failing, so that editing or reflowing such lines keeps working.

There are two places that dereference without a guard. In the depth-reset path, after LineOps.findPair fills the left array, I take left[0] as cl and call cl.getDepth() straight away. findPair can probably leave that slot null when no matching pair exists, and then the depth check throws. At the end of the neighbour-lookup method, the fallback returns cell.getStyle().getNext().getFirstItem() cast to CellLayout. getNext() can be null for the last element, so that line throws too.

The fix is to guard at each point of use rather than change findPair or getNext. Their null results look like real "no neighbour" signals, and other callers may rely on them. For the depth reset I skip the update when cl is null, which leaves changed untouched. For the lookup I return null when there is no next element. Callers of that lookup may not expect null yet and still need a look. Tests should cover a cell at the end of its style and an unmatched pair, and confirm neither case throws.